The latest-update books load in the new-books view model is driven by a generic fetch-options object, so its cache key and its check on fetched data are not tied to the latest-update books listing. This load should use the project's dedicated latest-update books configuration, so that the key for reading and writing the cache and the validation of fetched results come from one place that belongs to this listing. Callers should see no other change: cached data still appears first, a forced refresh still hits the network, and skipping the cache still goes straight to the fetch.

Today getNewLatestUpdateBooks builds a FetchOptions from forceRefresh and skipCache. Unless skipCache is set, it prepares the cache store under options.key() and asks CachePolicy.getMemoryCache() for alreadyNull and a fallback. If alreadyNull is false and the stored string is not empty, it reduces the cached BooksResult. If alreadyNull is true and a fallback exists, it reduces the fallback. In both cases it returns early unless forceRefresh is set. The network path accepts data only when options.validate(data) passes, then writes it back under options.key(). The catch path retries the fetch once and writes only if shouldSaveCache allows it.

I am replacing FetchOptions with the latest-update books config, so that key() becomes cacheKey() and validate() becomes isValid() from that config. The config's constructor takes enabled and visible, not forceRefresh and skipCache. Those names say little about their meaning here. The thing I must get right is the mapping: forceRefresh goes into enabled and skipCache into visible. Every read then has to follow that mapping. The skip-cache guard reads visible, and both early returns read enabled. If I swapped them, a forced refresh would bypass the cache, or a skip-cache load would read cached data first. I would rather keep the flags' meaning in one place than add a second options type beside this config.

Edge cases stay as the comments describe. An empty cached string still falls through to the network even without a forced refresh. The fallback branch still returns early unless forced. Data that fails validation is still handled like a missing body, and it is not written to the cache. One thing needs a look: whether cacheKey() gives the same string that key() used to give. If it does not, existing cache entries will probably miss once after the switch. That is tolerable, because a miss only falls through to the network fetch.

shouldSaveCache also receives options. Its parameter type probably has to accept the new config, and any use of key() or validate() inside it has to move to the new names. I still need to check that. In a sibling file, GetBooksStateUpdate stops using getBooksBlock and launches viewModel.loadBooks(isRefresh, state, tag) instead, and its doc comment changes to match. That belongs to the same tidy-up of how book loads are started. I should confirm that loadBooks exists on the view model with that signature.

Tests should pin the following:
- With skipCache true, CacheStore is never read.
- With forceRefresh false and a non-empty cache entry, the method returns after one reduce and makes no request.
- With forceRefresh true, it reduces the cached data and then the fetched data.
- Data rejected by isValid is neither reduced as a success nor written.
- A failed response sets hasError.
- The key used to read the cache equals the key used to write it.